In GestionMessagesActivity, the cursor that reads the "messages" table is named depotsCur. That name suggests deposits, not messages. Anyone reading or changing the message-loading loop has to work out that it really walks message rows. The same kind of misleading name appears elsewhere in the app. The wanted result is for this cursor to have a name that says what it holds. Behaviour must not change: the same rows are read in the same column order, and the same messages and count show on screen.

The activity builds a BdCalbefen and calls getAllRecord on "messages" with the columns indKey, dateMsg, expediteur, sujet, message and status. It walks the result with moveToFirst and moveToNext, reading indexes 0 to 5 into locals. After the loop it closes the cursor if it is not null and not already closed. All of that is correct. The only problem is that the cursor is called depotsCur, a name that points to deposits. It was probably carried over from code that handled a different table.

I will rename it curMessages. That follows the cur-plus-content pattern I am also using for the inspections cursor in AutoSynchronization (curInspections). The rename has to cover every use: the declaration, the null and moveToFirst guard, the six getters, the moveToNext condition, and the isClosed/close block. If one use is missed, the build fails outright rather than misbehaving quietly. So compiling the project is the main check that nothing was left behind.

The column list string and the index order stay exactly as they are, because the comment ties the two together. The null and empty-table path also stays: the loop is skipped and the title shows 0. The cursor is still closed after the loop. No test needs new assertions, since nothing observable changes. Any existing check that the activity lists the stored messages and shows their count in the title should still pass unchanged.